The print cells store their bold and italic styling in fields named "clipped" and "selectable", and font size in "layer". This makes the print drawing code misleading and easy to get wrong. The styling should be stored and read under names that say what it is, with printed output unchanged.

In PlainTextCell's draw, the cell's defaults are read from isClipped() and isSelectable(). If the column's RowGroup style is overridden, they are replaced by getBoldCondition() and getItalicCondition(). Both values then go to painter.setFontStyle as the bold and italic arguments. BasePrintField writes the evaluated bold and italic conditions through setClipped and setSelectable, so the names hide the meaning. The same pattern is repeated in IntegerCell, ReadonlyStringCell, PlainStringCell, WrappedTextCell and ComboCell, which also keeps its font size in the layer.

I'll switch to isBold/isItalic accessors and rename the locals here to bold and italic. I'm not adding a mapping layer, because that would keep the confusion alive. The other cells and BasePrintField have to change along with this one. ComboCell drops its setFontSize-to-layer shim and reads getFontSize(). Remaining callers of the old accessors still need a search. A test should check that bold and italic, with and without an overridden RowGroup, reach setFontStyle in the right argument order.